The class detail header can misbehave when it sets itself up: the title text view is looked up only late in initialisation, so any earlier step that touches the title probably finds it empty. The header should build cleanly and show its title every time.

Right now the setup method looks up most views near the top, including the more-topic, student-show and more-video layouts. It then builds the three child views that are created in code, and only much later looks up `titleText` from `R.id.tv_title`, next to `sayText` and the rating texts. Whatever runs in between sees `titleText` as null. That stretch probably includes code that sets the title or reacts to the new child views, and this is the likely cause of the failure. I still need to confirm exactly which call reads it there.

I can fix it in two ways. I could add null checks wherever `titleText` is used, but that would hide the ordering problem and could drop the title without any sign. The better fix is to move the lookup up with the other early `findViewById` calls, before the child views are constructed. This is a plain move: the view id and its cast stay the same, and the view is still found in the same inflated layout. A test should build the header, fill it with data, and check that it neither throws nor leaves the title empty.